The illustration parameter of FenteTixTutorialInstruction's constructor and copy method carries the annotation `androidx.annotation.v_2`, which is not a real androidx annotation. The code therefore breaks the build. The parameter should be marked as a drawable resource so lint can check the values passed to it.

Today, illustrationRes in both the constructor and copy() is annotated with `@androidx.annotation.v_2`. The other two parameters use `@StringRes`. Androidx has no annotation by that name, so the class probably does not compile. Even if it did, callers would get no checking that they pass a drawable id. The same bad name turns up elsewhere: MessageState imports `androidx.annotation.v_2` and puts `@get:v_2` on its icon field. So this is a naming problem across the project, not a quirk of this one class. Because the field is an illustration, the right annotation is DrawableRes.

I'll use the fully qualified `@androidx.annotation.DrawableRes` in this file to match its current style. I won't add an import. In MessageState I'll replace both the import and the use site. I still need to search the rest of the project for any leftover `v_2` uses. Other code is being renamed alongside this, such as the view model now typing its steps as FenteTixTutorialInstruction. The class needs to compile against those call sites. A build plus a lint pass is the real check here.